The list adapter for recordings holds two audio players named only `mp` and `mp2`. One exists only to load each row's source and read its duration for the label. The other plays one recording at a time when the user taps a row. The short names hide this split. A reader has to trace every use, or rely on the class comment, to know which player is safe to stop, reload or release. I want the two fields to have names that state their roles, so the code explains itself. Behaviour must not change.

The adapter builds two `RecordAudioPlayer` instances in its constructor, both with the adapter as listener. `mp` is used only in `getView` and `destoryPlay`. Each bind calls `setSource` with the row's URI and a mode of 0, then reads `getDuration` and posts the formatted time to `playText`. `mp2` does all real playback. `openRecording` stops it, sets the new URI with mode 1 and calls `play`. The click handler pauses or resumes it. The polling runnable reads `getCurrentPosition` from it every second. `destoryPlay` stops and releases both players but nulls only `mp2`, so the runnable's null check and `openRecording` stop touching it.

Nothing is broken here. The problem is readability. The two players look interchangeable by name, yet their lifecycles differ. One is reloaded on every bind. The other must never be reloaded by a bind, or a recording would be cut off while it plays. Someone editing `getView` could easily reach for `mp2` by mistake, and the roles are written down only in a Javadoc block above the field. I'll name them `durationPlayer` and `playbackPlayer`. That puts the role wherever the field is used, and the comment then only has to restate it.

I could have kept the fields and made the comment longer, or moved duration lookup into a helper that hides the first player. A longer comment doesn't help at the use sites. A helper would change structure and perhaps behaviour, for example when the source is loaded and how an exception from `setSource` is swallowed. That is more than this task needs. There are other oddities in the class, such as the spelling of `destoryPlay` and `updateRunnale`. I'll leave those alone. `destoryPlay` is public and is probably called from an activity, so renaming it would reach into other files. A field rename stays within this class.

Both fields are private, so no other file should refer to them. Every use is in this class: the constructor, the runnable in the update method, `destoryPlay`, the play click handler, the duration block in `getView`, and `openRecording`. The comments also name the old fields, and they need the same rename or they'll point at names that no longer exist. That covers the field Javadoc, the note about the runnable re-posting until the player is cleared, the note in `destoryPlay` about nulling, and the click handler comment about restarting the shared player.

I have to keep the order and arguments exactly as they are. The playback player is still constructed first. The duration player still gets mode 0 and the playback player mode 1. The null checks stay where they are, and only the playback player is nulled on destroy. Because both players share `this` as listener, any callback from the adapter's listener methods still comes from either player without telling them apart. The rename doesn't affect that.

A test for this should pin down behaviour rather than names. Binding a row should load that row's URI into the non-playing player and show its duration. Tapping a new row should, after the delay, stop the playback player, load the URI and start it. Tapping the same row should toggle pause and play. After `destoryPlay`, both players should be released and the polling runnable should no longer read a position. If those hold both before and after the rename, the change is purely cosmetic, as intended.